The current-date string this class returns shows the hour on a 12-hour clock with no AM/PM marker. That makes times like 3 in the morning and 3 in the afternoon look identical. The string should show the hour unambiguously on a 24-hour clock.

The method builds its message from a GregorianCalendar. It reads date, month, year, minutes and seconds, and it takes the hour from Calendar.HOUR. HOUR is the 12-hour field, so it runs from 0 to 11, and the output string never adds an AM/PM indicator. The existing comment even admits the hour has no AM/PM. As a result, afternoon and evening times are reported as morning times, and noon shows as 0. Switching the field to Calendar.HOUR_OF_DAY gives 0 to 23, which makes the value unambiguous without changing the format of the string.

I could instead keep HOUR and append the AM_PM field. That would mean new text in the output that callers might not expect, so the 24-hour field is the smaller fix. I am rewriting the comment to match and keeping the note about the zero-based MONTH. A test should fix the calendar at an afternoon time and check that the hour appears as 13 to 23. Midnight should come out as 0 and noon as 12. Anything that parses this string probably needs a look too.